There is no automated check that a wish made to a specific god ends up in the user's wish list. A logged-in user who submits a wish from the make-wish screen should then see that wish's text on the My Wishes screen. Without a test, this path can break unnoticed.

ShenMusicTest already drives the god screens through the shared helpers: LightFlowTest.login, tap and shown, plus TestSupport.follow and await. What it lacks is coverage of the make-wish flow. I want a test that goes from submitting a wish to reading it back. I'll build a bare ShenInfoEntity.ShenItemEntity with only godid set, launch MakeWishActivity.startActivity with it, type text into wish_tv and tap next_tv. Then I'll wait for the activity to finish, which I take to mean the submission went through. After that I open MyWishActivity and wait until its shown text contains the wish.

Logging in first matters because wishes are probably tied to the user. I'll wait on isFinishing rather than sleep, so the list isn't loaded before the wish is saved. The test also depends on how the backend or test server handles godid "g1", and I still need to check that. To write it I need imports for TextView, R and ShenInfoEntity. The test should pin down that the exact text "学业进步" shows up in the wish list.